The onboarding step that fetches the signed-in user's Firebase ID token relies on the unclear `c9` types and an unclear `FirebaseAuth` call. It should take the Firebase user that phone sign-in produces and read its ID token through Firebase's public API, so the token reaches register validation.

Right now `IdTokenEmitter.emit` gets the `FirebaseAuth` instance for `params.firebaseApp()` and calls an unclear method `c(params, false)`. Its `params` are typed with `c9.IdTokenParams`, and the awaited result is cast to `c9.IdTokenResult`. Phone sign-in hands back a `FirebaseUser`, and the use case that builds this emitter passes that user in. So the emitter should call `params.getIdToken(false)` directly. I keep `false` so the token is not force-refreshed, which is the same flag the old call passed. Aliasing `FirebaseUser` as `IdTokenParams` and `GetTokenResult` as `IdTokenResult` means the constructor and the cast keep their names, and only the imports and the one call change.

The behaviour the comment describes stays the same. `await()` rethrows a failed task's exception, and a null token ends the flow without emitting anything. A test should pin down that a signed-in user's token reaches the validate-register request. It should also check that a null token produces no emission rather than an empty string.